The toolbox's image loader helpers return an unclearly named type, so every menu icon call reads as cryptic single-letter calls. Callers should get the standard Universal Image Loader ImageLoader, ready to use on first call, so icon loading code is readable and maintainable.

Right now App.getImageLoader and its alias App.a return a type named d from m.l.a.b, obtained through d.a with the application context. What d is, and what its one-letter methods do, is unclear. The menu item classes build their display options through equally opaque builder calls like b(true), a(false) and c(...). I want these helpers to return com.nostra13.universalimageloader.core.ImageLoader. ImageLoader.getInstance() gives a singleton that must be initialised before use. So the first call should init it with ImageLoaderConfiguration.createDefault on the application context, which avoids holding an activity. The isInited check means later calls reuse the existing setup and never re-init.

App.a stays as a thin alias so existing callers keep compiling. SubmenuItem and FrontMenuItem have to move to DisplayImageOptions.Builder, FadeInBitmapDisplayer and displayImage. Other callers of these helpers probably need the same treatment and still need a look. A test should check that repeated calls return the same initialised instance, and that a() and getImageLoader() agree.